The per-view-model component builds twenty DependencyProviders, one for each view model in the app. Hilt's view model factory cannot get to any of them. It does not recognise the component as a Hilt ViewModelComponent, and it has no way to look up which provider builds which view model class. Any screen that asks Hilt for one of these view models therefore fails. Hilt needs to be able to resolve all twenty view models through this component, and the component should make clear that none of them is built by an assisted factory.

Right now ViewModelComponentImpl only implements ViewModelEntryPoint and HiltMarker. Its constructor builds provider0 through provider19. Each one gets the singleton component, the application component registry, a back reference to this instance, and its index. Nothing maps those indices to view model classes. Hilt's HiltViewModelFactory finds view models by asking the component for a class-keyed map through its ViewModelFactoriesEntryPoint. Since this class does not implement that interface or ViewModelComponent, the factory has nothing to look up, and the providers are unreachable.

My plan is to have the class also implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap will return a map from fully qualified class name to provider, and getHiltViewModelAssistedMap will return an empty ImmutableMap. Hilt's lazy class-key maps are keyed by name strings, not Class objects, so the view model classes don't have to be loaded up front. I'll build an ImmutableMap keyed by name and wrap it with LazyClassKeyMap.of, which is the shape the factory expects. I could write twenty separate put calls, but two parallel arrays walked in index order keep the name-to-index pairing compact and easy to check against the provider numbering. Using buildOrThrow means a repeated name fails loudly instead of silently replacing an entry.

The main risk is ordering. The pairing depends on each DependencyProvider index building exactly the class whose name sits at the same position in the array. I still need to check that against whatever switch DependencyProvider uses for its index. The names also have to match the real class names exactly, or lookups will miss. A few entries, such as RomListSource and the layout holder and owner types, don't look like ordinary view models. Their inclusion should be confirmed rather than assumed. The raw Map return types do not match the parameterized types the interface declares; generics can be added here without changing the interface.

Any code that creates this component and hands it to Hilt probably needs a look, to make sure it is reached as a ViewModelComponent. A test should check that the map has exactly twenty entries, and that each name resolves to the provider with the matching index. Looking up an unknown class should give nothing, and the assisted map should be empty.